The canvas base class carries a good deal of noise that makes it harder to read and maintain. Strings are concatenated with empty strings for no reason. There are temporary locals that only alias a parameter or a field. One colour is set twice in a row. An image is allocated at startup and then thrown away. None of this changes what appears on screen, but it hides the real logic and wastes a little work on a constrained device. The class should be tidied so it renders and behaves exactly as before, minus the clutter.

The canvas has several patterns that do nothing useful. In the resource-loading block, a 10×80 mutable image is created and its reference is dropped right away, so it only costs an allocation before the pause sprite is loaded. Many `drawString` calls wrap their argument in empty-string concatenation. Examples include `"" + strings[15]`, `strings[4]+""`, `menuItems[i] + ""`, `"" + langTitles[langIndexes[i]]` and the odd `"" + strings[1]+"" + ""`. The line renderer does the same with `lines[i] + ""`. In the wrap routine, `maxwidt` is computed only to be copied into `width`. In `paint`, a local `graphics` aliases `g`, and in the GAME case it is even reassigned to `g` before being passed to `drawScreen`. The screen that draws `strings[3]` sets the colour to white twice in a row.

Each of these can be removed mechanically. For the concatenations, the one semantic difference is null handling. `"" + x` turns a null into the text "null", while passing `x` straight through would hand a null to `drawString`. These values come from the `strings` table, `menuItems`, `langTitles` and the wrapped `lines` array. I expect those to be populated, but I should check that no index used here can be null. Some call sites sit inside try/catch blocks that would swallow an exception. Others don't: the HELP title `strings[1]`, the `strings[4]` title, and the line loop. A null there would now surface instead of printing "null", so a quick check that the loaders fill every slot is worth doing. Concatenations that add real content, such as `strings[2]+":" + score1`, stay as they are.

For `graphics`, the alternative is to keep the alias and use it everywhere. Some branches already write to `g` directly, though, so the method mixes both names. Using `g` throughout removes the inconsistency and the pointless reassignment in GAME. PRE_LANG was passing `graphics` to `drawLanguageMenu`; it now passes `g`, which is the same object.

The width variable in the wrap routine keeps its value, `screenHeight - 30`. The existing comment explains why screenHeight is used, and it stays accurate. Removing the duplicated `setColor(0xffffff)` leaves a single call with the same effect.

The same tidy-up is happening in the game subclass. There, a `moveSpeed` temporary is folded into `enemySpeed` with the same condition: speed 4 is bumped to 5 when the score is above 5. A `canvas` alias of `this` around the best-score persistence is also replaced with direct field access. Neither should change behaviour, and neither needs anything from this class beyond the fields it already exposes.

A test should pin down that rendering is unchanged. Every screen should draw the same text at the same positions: INIT, HELP, the language menu, the main menu, GAME, and the two overlay boxes. Startup should still load the volume icons and the pause sprite without the throwaway image. Wrapped text should still break at `screenHeight - 30`. A simple check that `drawScreen` still receives the canvas's graphics in GAME, and that every string table entry used is non-null, covers the one place where behaviour could diverge.